The digit, star and hash key constants in Constants are written as bare numbers and character literals, with a comment explaining that they happen to match the standard MIDP keypad codes. That equivalence is asserted by hand rather than guaranteed. I want these constants defined directly in terms of the platform's own keypad key codes, so they can't drift from what key events report, and so readers don't have to cross-check magic numbers.

Right now ZERO_KEY through NINE_KEY are set to the literals 48 through 57. ASTERIC_KEY and HASH_KEY are set to the character literals '*' and '#'. Two comments exist only to justify this: one says the values match Canvas.KEY_NUM0 to KEY_NUM9, and the other gives the codes for '*' and '#'. So the intent is clearly "these are the MIDP Canvas keypad codes," but it is expressed as duplicated numbers. Those numbers could be mistyped, and a reader has to trust the comment.

The direct fix is to import javax.microedition.lcdui.Canvas and assign each constant from Canvas.KEY_NUM0…KEY_NUM9, KEY_STAR and KEY_POUND. Those are public static final ints, so the fields remain compile-time constants. Any switch statements elsewhere that use these as case labels should keep compiling, though I'd want to check that. I'm not touching the soft-key and clear-key values (-6, -7, -8). Those are device-specific and have no Canvas equivalent, so they stay as literals. The constant names, including the existing ASTERIC_KEY spelling, stay as they are so callers don't change.

The comments shrink accordingly. The digit one just says the keys use their character codes, and the separate star/hash comment goes away. The values should be numerically identical to today's, so behaviour is unchanged. A test worth having asserts that each constant equals its corresponding character ('0'–'9', '*', '#'), pinning down that nothing shifted.